The step that splits camel-joined words in text correction also breaks ordinary Portuguese words. Any word ending in "ja", such as "loja", "igreja" or "cerveja", becomes "lo já", "igre já" and so on. Only real camel-case joins like "estouJa" should be split.

`splitCamelJoinedCommon` uses three regexes with the `(?iu)` flags. Each one matches a run of lowercase Portuguese letters followed by "Ja", "Nao" or "Voce" at a word boundary. Because of the `i` flag, the capital letter that marks the join matches its lowercase form too. So the pattern fires on any word that happens to end in "ja", "nao" or "voce". The "ja" case is the worst, since many common nouns end that way. The capital letter is the only signal that two words were glued together, so the fix is to make matching case-sensitive by dropping `i`. I'm keeping `(?u)`, which should be harmless without `i`. I'm not adding a list of exception words, because that would never be complete.

There is an edge case to weigh. The prefix class is lowercase only, and `\b` comes before it. With case-sensitive matching, "EstouJa" at the start of a sentence, or an all-caps "JA", will no longer be split. That probably needs a look. Tests should check that "loja", "igreja" and "cerveja" stay unchanged, and that "estouJa", "queNao" and "comVoce" still become "estou já", "que não" and "com você".